The editor's point factories and the other shape callbacks are built on homegrown helper types: a lambda base class, a no-argument callback interface and a unit value. Lazy values and shared references depend on these too. Callers that expect standard Kotlin function types and lazies cannot use these classes directly. They should behave as ordinary Kotlin lambdas and work with the standard lazy machinery.

At present PointFFactory extends LambdaBase, implements DismissCallback, and exposes its work through create(). That method switches on type and hands back a new PointF, and the class comment says the point starts at (0,0) for either type. GradientModel wraps ZERO_FACTORY and ONE_FACTORY in its own LazyValue. Moving GradientModel to LazyKt.lazy means the factory must really be a Function0, so the superclass has to become kotlin.jvm.internal.Lambda, the interface has to become Function0, and the method has to be renamed to invoke(). A wrapper adapter would leave the custom types in place, so I am not taking that route. The switch body and the instances stay as they are.

The same move affects other files. PathRectSupplier has a get() method that turns into invoke(). ArcPathCallback has to call super(0) first. Callbacks return Unit.INSTANCE, FloatRef uses element, and the StepperAdapter fields need the new type. Any remaining callers of create() still need checking. One test should confirm that each invoke() call returns a fresh PointF at (0,0) for both factories. Another should confirm that the lazy returns the same instance every time.